The debug, error and trace factory methods of ThrowableLogAction each cast the incoming Throwable to Throwable and copy it into a local before logging. The cast is redundant noise and probably draws compiler or IDE warnings. The code should be tidied with no change in logging behaviour.

Each anonymous ThrowableLogAction created by the debug, error and trace helpers overrides perform(final Throwable thrown). Inside, it declares a local Throwable and assigns it (Throwable)thrown, then passes that local to log.debug, log.error or log.trace along with the message. Since thrown is already typed as Throwable, the cast does nothing and the local is just an alias. This pattern probably dates from a time when the parameter had a wider type, but as it stands it adds clutter.

I'll pass thrown straight to the logger in all three places and drop the local. The logger calls and their arguments are otherwise unchanged, so overload resolution picks the same (message, Throwable) method and the output is identical. Other methods in the class may use the same pattern and are worth a quick check. No new test is strictly needed. If there is coverage, it should confirm that each action still logs the message with the exception at the right level.